Document screens that need back presses swallowed currently refer to the back-press handler by a bare numbered instance, which says nothing about why it is used. Callers should be able to name the handler by its purpose, so the intent stays clear when someone reads or changes those screens.

BackPressCallbackLambda keeps a set of preallocated singletons, INSTANCE_0 through INSTANCE_7, each built with an int `kind` that presumably picks the behaviour at invoke time. The document submission and document type selection screens probably register INSTANCE_0 and INSTANCE_1 while back must do nothing. Nothing in those names says that every kind here only consumes the back event. I still need to confirm that against the invoke body.

I'll add two named aliases, DOCUMENT_SUBMISSION and DOCUMENT_TYPE_SELECTION, that point at the existing instances rather than constructing new ones. That keeps identity equality with anything still comparing against INSTANCE_0 or INSTANCE_1, and it avoids adding new kinds. The call sites in those screens need updating to use the aliases. A test should assert that each alias is the same object as its numbered instance and that invoking it does nothing beyond consuming back.